The read-only filesystem backed by the class loader declares its overrides with the wrong parameter type. Methods such as sink, atomicMove, delete, createDirectory, list, metadataOrNull, openReadOnly, appendingSink and source take a ConnectionPolicy where the base filesystem contract passes a file path. As a result, these methods do not line up with the methods they claim to override. Callers holding an ordinary path cannot reach them, and the path helpers they use internally get the wrong kind of value. Every one of these methods should accept a path, as the rest of the filesystem API does.

Today every overridden operation in ClassLoaderFileSystem takes a ConnectionPolicy. The bodies, though, treat the argument as a path throughout. list makes it absolute against "/" and then relative again so it can be resolved under each root. metadataOrNull, openReadOnly and source hand it to ClassFileFilter.isNonClassFile and to PathUtil.resolve against ROOT_PATH. list already returns List<Path>. The write-side methods (sink, atomicMove, delete, createDirectory, appendingSink) only null-check the argument and build a message that starts with the filesystem's own description, probably to refuse the write. Nothing in these bodies uses anything policy-like. The declared type is simply wrong.

That mismatch matters because each method carries @Override against BaseFileSystem, whose contract is expressed in paths. With a ConnectionPolicy parameter the signatures cannot match the base methods. The calls into the path helpers also cannot type-check, so the class either fails to build or quietly stops fulfilling the contract. The fix is to declare the parameter as Path on all nine methods and leave the bodies alone. They were written for paths to begin with.

I could keep ConnectionPolicy and convert at the top of each method, or add Path overloads beside the existing ones. Neither holds up. There is no meaningful conversion between a connection policy and a file path. Overloads would leave the @Override methods still broken and add dead entry points. Changing the declared type is the only option that makes the overrides real.

The same wrong type shows up in neighbouring code, and those spots need the same correction or calls will no longer line up. FileSourceHandle's constructor, FileDeleteUtils.deleteRecursively, FileResponseBody's constructor, TransferConfig's first parameter and ResponseBody2.execute all take ConnectionPolicy where a path is meant. In ResponseBody2 that means importing okio.Path, which suggests Path here is Okio's. There is a parallel mix-up with continuation parameters typed as ContinuationFrame or BaseContinuation instead of kotlin.coroutines.Continuation, and with HttpResponse3 instead of the Ktor response type. I will fix those alongside. Any remaining call sites that construct or pass a ConnectionPolicy into these methods still need a look.

Behaviour inside the methods should not move. The getClass null checks stay. metadataOrNull still returns null for names rejected by isNonClassFile, even when a root holds them. openReadOnly resolves with the flag true and source with false, as now. A test should first confirm that the class compiles against the base filesystem API. It should then check that list on a relative directory returns entries gathered from every root, that metadataOrNull returns null for a rejected name, and that source and openReadOnly open an existing resource. Finally, each write operation should still fail rather than modify anything.